The day-off details screen still calls the older `autoDisposeSingle` helper on `BaseViewModel2` to load the selected day off. Other view models now use the default-argument form of that helper. This screen should follow the same convention so the base class API stays consistent and the old entry point can be retired.

In `DayOffDetailsViewModel`'s constructor I subscribe to `getDayOffUseCase.execute(dayOffId)` through the static `BaseViewModel2.autoDisposeSingle`. I pass it no error handler, a success lambda that copies the day off's name into `mutableName`, and the trailing `1, null` that select default arguments. The sibling view models, such as `DayOffsListViewModel.observeDaysOff`, are moving to `autoDisposeSingleDefault` with the same argument shape. Leaving this call on the old name would keep a second entry point alive for no reason.

The fix is to rename the call only. The cast to Flowable, the null error handler, the callback body and the `1, null` tail stay as they are, so loading behaviour should not change. Before dropping the old name, I still need to check that `autoDisposeSingleDefault` takes the same parameter order and mask meaning, and search for any remaining callers of `autoDisposeSingle`. A test should confirm that when the use case emits a DayOff, `mutableName` takes its name, and that the subscription is disposed with the view model.